The message posting screen mishandles photo attachments in three ways. On older devices the camera target is a directory path and not an image file. A gallery pick that returns no row or no file path crashes the screen. Rotating the screen after taking a photo deletes the captured picture while it is still attached. Attaching photos should work reliably in all three cases.

Today, when getExternalFilesDir is not available, cameraFile is built from the external storage directory with the format "/Android/data/%s/files/". That names the files folder itself, so the camera has no file to write into. I add "camera_picture.jpg" to the path so both branches point at the same kind of file. In the ATTACHMENT_FROM_GALLERY case, the managedQuery result goes to moveToFirst and getString without checks. A null cursor, an empty result or a null DATA column then fails, either right there or at new File(picturePath). I fold those cases into a null picturePath and return early, so a pick like that attaches nothing and attachmentFile is left as it was. I considered showing an error, but quietly ignoring an unusable pick matches how a cancelled pick probably behaves.

onDestroy currently deletes cameraFile every time, including on a configuration change, while the recreated activity may still reference the same photo. Guarding the delete with isFinishing() keeps the file across recreation and still cleans it up when the user leaves the screen. How attachmentFile itself survives recreation still needs a look. A test should pin down the fallback camera path, a gallery pick with an empty cursor, and the file still existing after rotation.